The API-level checks in ScrollUtils compare against bare integers: 19 in scrollListBy, 14 in canScrollInDirection, and 21 in flingView, plus 21 in flingView's @TargetApi annotation. The reader has to remember which Android release each number is. These checks should name the release they mean, so the code is easier to read and review. Behavior must not change on any device.

Today scrollListBy uses AbsListView.scrollListBy when SDK_INT is at least 19, and otherwise re-places the first visible row or calls smoothScrollBy. canScrollInDirection takes its manual child-position path only when SDK_INT is below 14. flingView carries @TargetApi(21) and calls AbsListView.fling only when SDK_INT is at least 21. None of this is wrong, but the raw numbers say nothing about intent. I'll replace each with its android.os.Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21, in both the annotation and the runtime check. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound, and the branches taken stay the same on every SDK level.

I'm writing the names fully qualified, as android.os.Build.VERSION_CODES, to match how the file already writes android.os.Build.VERSION.SDK_INT. That avoids touching the imports, and TargetApi is already imported. I could define local constants instead, but the framework already provides these names and lint understands them. This is a pure refactor, so no new test is strictly needed. If there are existing tests that run under different SDK levels, they should still show the pre-KitKat scroll fallback and that a list is not flung below Lollipop. The module's compile SDK must define these constants, which it almost certainly does, since LOLLIPOP is the newest one used.